The block list screen no longer builds because the pager layout it binds to now uses different view IDs for the header divider and the two tab labels. Other screens sharing those layouts have the same breakage. The block list must compile again against the current layout and behave exactly as before. The header should follow the pager as it scrolls. The selected tab should take the highlight colour and the other the grey one. Tapping a tab label should switch to its page, and the same analytics events should fire.

BlockListActivity works through a DiscoverPagerBinding. In the pager's scroll callback it scrolls headerLayout to an offset. That offset is computed from the position, the page offset, the header's measured width, and half the measured width of a divider view, currently read as topDivider. In onPageSelected, page 0 fires the "click_app_colg_Setup_BlockList" buryPoint, sets tabSubtitle to fuel_colall and tabTitle to fuel_dimgray. Any other page fires "click_app_colg_Setup_Thread_BlockList" and swaps the colours. Click listeners on tabSubtitle and tabTitle set the pager to item 0 and item 1. These binding fields no longer exist because the layout's IDs have changed. That is the same kind of rename that hits the keyword, history and editor screens with their toolbar and upload bindings.

The fix I want is to point at the generated fields the layout now produces and leave the layout alone. The divider becomes topLine, the page-0 label becomes titleTip and the page-1 label becomes title. Restoring the old IDs in the XML would break the other activities, which already move to the new names. The mapping has to keep its roles. Whatever was tabSubtitle must become titleTip everywhere, in both colour branches and in the page-0 click handler, or the highlight and the navigation would end up reversed. The comment above the click listeners still names tabSubtitle and tabTitle. It probably deserves a look so it doesn't mislead.

Nothing in the scroll arithmetic or the analytics strings changes, only which view is measured or coloured. I should confirm that topLine in the layout is the same divider whose width the offset formula assumes. A check worth pinning down: the screen inflates without errors. Selecting page 0 colours titleTip fuel_colall and title fuel_dimgray, and page 1 does the reverse. Tapping each label lands on the matching page.